QuizDataTest, like several other Robolectric tests, can see static state left behind by earlier tests in the same run, such as cached singletons and counters. Each test should start from a fresh-process state so that results do not depend on test order.

Right now QuizDataTest runs under RobolectricTestRunner with only its own @Before and @After methods. Nothing there resets process-wide static state. Other tests currently clear that state by hand. StartupTaskConfigTest nulls BaseAppMetaContext.instance and sets ProjectConfig.projectTag to -1 through reflection. PromoAppLoaderTest replaces promoWayCounts the same way. GpIapWrapperTest and GpsWrapperTest turn their test billing and sign-in flags back off in @After. Each test guards only the statics it knows about, so QuizDataTest can still pick up whatever an earlier test left behind.

I'm adding a shared JUnit rule, FreshProcess, as a public final @Rule field on each test class, so the reset lives in one place. Here that means importing the rule and org.junit.Rule. I'm keeping the existing setup and teardown, because they probably handle the database and files, not statics. Still to check: how FreshProcess orders its reset relative to @Before, and whether it covers every static QuizDataTest touches. A good test would run QuizDataTest after a test that changes app metadata and confirm it still passes.